In the parking place detail screen, the helper that highlights one of four month options names its parameters month, month2, month3 and month4. The names hide the contract that the first argument is the selected view and the other three are greyed out. The parameters should have names that state each one's role, and behaviour should not change.

Today selectText in ParkingPlaceDetailActivity gives the first TextView white text and the color_sex_16 background. It gives each of the other three #666666 text and the color_nosex_16 background. The Javadoc above it already says the selected view must come first. The parameter names, though, read like four equal month slots, and that invites a caller to pass them in display order. I am renaming them to selected, other1, other2 and other3 so that the signature itself carries the contract the comment describes. The same tidy-up of unclear local names is going on in the neighbouring activities.

This is a pure rename. The types, parameter order, colours and drawables all stay the same, and Java call sites are positional, so they need no edits. I considered a varargs or list of "others", but that would change the signature and every call site for no gain, since there are always exactly four views. The Javadoc wording still fits. A test, if one is written, should check that after a call only the first view has white text and the selected background.